The device-info screen and its pager adapter use one-letter names: a base class B, a fragment type i, a fragment manager o, an accessor g(), and overrides called c(int), a() and a(int). Nobody can tell which AndroidX pager API they implement, and the class comment has to warn readers about the names. The screen should be written against the named AndroidX fragment and pager types and their standard callbacks, like the system-info screen and the battery fragment, so it reads and builds as normal AndroidX code. The two tabs and their titles must behave exactly as they do now.

Device_Activity builds a ViewPager whose adapter, DevicePagerAdapter, keeps two parallel lists: fragments holds objects of type i, and titles holds strings. The adapter extends B and takes an o from g(). It overrides c(int) to return fragments.get(position), a() to return fragments.size(), and a(int) to return titles.get(position). From the bodies, these are clearly the pager's item, count and page-title callbacks, and the two pages are "Device Info 1" and "Device Info 2". The trouble is the names. The class-level comment says the single-letter names "are used as they stand", which is no help to a reader. Info_System_Activity and BatteryInfoFragment get the same treatment, so doing this screen the same way keeps the codebase consistent.

I'll have the adapter extend androidx.fragment.app.FragmentPagerAdapter and hold a List<Fragment>. The constructor takes a FragmentManager, and the three overrides become getItem, getCount and getPageTitle. The activity passes getSupportFragmentManager() in place of g(), and the imports of b.k.a.B, i and o go away. I'm leaving the base class m and its import alone. Renaming it is a separate question, and the sibling activity keeps it too. I'll still need to check that m exposes getSupportFragmentManager(). The class comment loses its sentence about single-letter names. I'm not changing the bodies, so the existing edge case stays: the page count comes only from fragments, and getPageTitle throws if titles is shorter.

DeviceInfoOneFragment and DeviceInfoTwoFragment must now be Fragment subclasses, or the adds to List<Fragment> won't compile. They probably need the same lifecycle renames BatteryInfoFragment got, so I still need to look at them. A test should show that the pager has exactly two pages, in order, titled "Device Info 1" and "Device Info 2". It should also show that each page's fragment is the matching info fragment, and that getCount equals the fragment list size.